A few static provider accessors on the service component, lensFlagsProvider and streamProvider, still return a raw Provider and cast the field. Neighbouring accessors return the typed auwi. These two should return auwi directly, with no unchecked cast, so callers get consistent typing.

Right now lensFlagsProvider and streamProvider take a ServiceComponent, read the matching field, cast it to the raw Provider type and return it. Other accessors in the same family, such as executorProvider and fragmentRegistryProvider on ServiceComponent, already return auwi and hand the field back without a cast. The cast here adds nothing. It only loses the field's static type and forces callers to treat the result as raw. I'll change the return type to auwi and return the field as is. That assumes both fields are typed as auwi, and I need to confirm that on ServiceComponent. If either one is narrower or wider, the direct return won't compile.

The same pattern shows up in sibling accessors too: eventBusProvider and fragmentHostProvider on ServiceComponent, errorSinkProvider in ServiceGraphBindings, and dispatcherProvider and lensSettingsProvider on AppComponent. I'll fix those the same way, so no raw-cast variants remain for these fields. Any caller that stores the result in a Provider variable still needs a look, in case auwi isn't assignable to Provider. A compile-level check is the main thing to pin down. A simple test could also assert that each accessor returns the same instance that sits in the component's field.